Screens that draw a gradient border through GradientBorderView (rows, dialogs, tabs, buttons) no longer build. `ScreenUtil.dp2Px` now appears to give an integer pixel count, while the border width and corner radius are set as floats. Every border should again build and look the same.

In this adapter's bind code, `toplin` gets its gradient, background and fill colour as before. The border width and corner radius are fed straight from `ScreenUtil.dp2Px(1f)` and `ScreenUtil.dp2Px(10f)`. Those two setters probably take a Float, and `dp2Px` now seems to return an Int, so the calls no longer type-check. The same pattern repeats in every caller I'm touching, such as TaskListAdapter, BadgeAdapter and YDTipsDialog. Some of them also use property syntax (`borderWidth =`, `cornerRadius =`), which I'll switch to explicit setter calls.

I could add Int overloads to GradientBorderView or write a float variant of `dp2Px`. I'd rather convert with `.toFloat()` at each call site. That keeps the view's API unchanged, and the rounding is left to `dp2Px` itself. A build is the main test, plus checking that a 1dp border still looks like 1dp on high-density screens.